The helpers in OcspIdentifier that callers use for the index mapping in the bit-table setup and for storing 64-bit state words into the byte block have names that do not match what they do. This makes the table-building and state-serialising code hard to follow. They need names that say what they do, with behaviour unchanged.

In getOcspids, the loop over i below 1 << write calls OcspIdentifier.read(i, this.write). It uses the result as a write-bit value whose bits are spread into bits[j] at byte i / 8, bit i % 8. The call maps one index to another, so it is probably a permutation, not a read of anything. Later, for each k below 64, ComponentActivity stores state[k] at offset k << 4 and state[k + 64] at offset + 8. That is a 16-byte stride holding two 8-byte words, most likely written little-endian. I rename the helpers to permute and writeLongLE. I keep their signatures and bodies as they are. Wrapping them or adding aliases would leave the misleading names in place.

OcspIdentifier has to be updated alongside this. Every other caller of the old names also needs updating, and I still need to search for those. This is a pure rename, so a test should check that the bits tables and the serialised block stay byte-for-byte identical for fixed state and write values. That includes the largest write value the class accepts.